The sign-up screen no longer compiles against the current account and tracking libraries. The screen-view tracking call goes through an accessor that no longer exists. The third-party sign-in buttons are set up through a helper and method that have changed. The screen needs to build again, still log the "sign_up" screen event, and still show the third-party sign-in options.

Right now SignupFragment logs its screen view by calling trackScreenEvent("enter_screen", "sign_up", null, null) on JallaTorAPI.getsInstance(). It also configures the ThirdPartSignView with setup(ThirdPartSignHelper.defaultInfo). ThirdPartSignHelper is not even imported in this file. The tracking API now exposes trackScreenEvent directly on JallaTorAPI, which matches how OrderConfirmActivity calls it. The sign view now takes its data through bindInfo, and the helper exposes thirdPartInfo instead of defaultInfo. So I call trackScreenEvent on JallaTorAPI with the same arguments, import com.zalrolix.account.ThirdPartSignHelper, and bind thirdPartInfo.

I keep the same event name and screen name so the analytics stay continuous. I am not adding a fallback for the old getters; mirroring the sibling call sites is cleaner. I still need to confirm that thirdPartInfo carries the same providers that defaultInfo used to. A test should check two things on sign-up: one "sign_up" enter_screen event is logged, and the third-party buttons render.